The start command runs the app under Robolectric and prints what each screen shows after the taps given in -Dtaps. Some behaviour cannot be observed through it today. Toast messages never appear in the output. A screen that finishes itself is still printed as if it showed something. There is no way to let time pass without tapping, and no way to launch the app again over the data it stored. I want toasts printed with the step that raised them, finished screens reported as finished, and tap words for waiting and for relaunching. Then timed behaviour and persistence can be checked from the command line.

Right now the tap loop knows @back, field=value, drags with ~, and presumably pinches and plain taps. After each step, show() settles the app, follows any started activities, and prints "== Name shows:" with ScreenRecord.texts(). Toasts are shown through ShadowToast, but nothing reads them. An activity that called finish() is printed as though its views were still the screen. I add two keywords in the same style as @back. @wait does nothing except print "wait". Since show() settles after every step, the app's clock still advances. The comment says that is two seconds, which probably depends on how settle() is written, so I need to check it. @restart finishes the current activity and builds a fresh SplashActivity with setup(), the same way the first launch does. Whatever the app persisted carries over, which is what a relaunch should look like.

For toasts, ShadowToast.shownToastCount() is cumulative across the run. I keep a static counter of how many toasts I have already reported. After the last settle, if the count has gone up, I print the latest toast's text and then store the new count. This prints only the latest toast when one step raises several. That is acceptable for a trace, but it is worth knowing. I check isFinishing() before printing the screen, so a closed activity shows as "finished" rather than listing stale texts. Both checks go in show() rather than in the loop, so the initial launch and the last activity that show() follows get the same treatment.

The class comment has to list the new words, and the README probably needs the same update. A test should check three things. A tap that raises a toast prints "toast:" once and not again on the next step. A screen that finishes prints "finished". @restart lands back on the splash screen's flow with the stored state kept.